The permission presenter is hard to read. Its constructor parameter is called `context` even though it is a lifecycle provider, not an Android Context. The local flag in `requestAll` has the unclear name `requSet`. Every call to `PermissionUtils.isFloatWindowAllowed` casts `view.getActivity()` to `Context` for no reason, which means the class has to import `Context` just for those casts. I want the names to say what the values are and the needless casts and import gone, with no change in behaviour. Misleading names like these make it easy to misuse the presenter when someone maintains it later.

Today `PermissionPresenter` extends `BasePresenter2<PermissionView>`. It takes a `LifecycleProvider<ActivityEvent>` named `context` and passes it to `super`. The name suggests an Android Context, but the value is an RxLifecycle provider. Anyone reading the constructor could think they can hand it a Context, or call Context methods on it. The presenters around it use the same misleading name or `baseContext`, so I'm renaming the parameter to `lifecycleProvider` in all of them at once. That keeps them consistent.

`requestAll` keeps a boolean `requSet`. It becomes true when any of the four `permissionStates` entries is false and a task gets queued, or when the float-window branch is entered. At the end it decides between showing the `permission_done_all_tip` toast and calling `runNextTask()`. The name says nothing about this. `anyRequested` states what it tracks. I'm renaming it only, and every assignment and the final `if (!anyRequested)` check keep exactly the same logic.

The `(Context) view.getActivity()` casts appear in the permission-change handler, in `requestAll`, in `checkPermissions` and in `enableGrantedFeatures`. Right next to them, `isOverlayOpAllowed`, `isPopupAppOpAllowed`, `NotificationManagerCompat.from` and `Toast.makeText` all take `view.getActivity()` with no cast. That shows the activity type already satisfies the parameter type. I'm dropping the cast on each `isFloatWindowAllowed` call, and then the `android.content.Context` import has no users and can go. One thing still needs a look: whether `PermissionUtils` overloads `isFloatWindowAllowed`. If it does, removing the cast could pick a different overload. If it has a single Context-taking signature, behaviour is identical. The code here suggests the single signature, but I'll confirm before relying on it.

I considered a bigger cleanup of `requestAll`, such as merging the four near-identical blocks into a loop over the permission states. I'm not doing that here. The runnables do different work per index, and the first block has its own early return when `view` or its activity is null. Folding them together risks changing the order or the guards. Renames and cast removal can be checked by reading; a restructure cannot.

The edge cases stay untouched. The null check on `view` and `view.getActivity()` inside the first block of `requestAll` stays. The toast at the end still runs only when nothing was queued. `checkPermissions` and `enableGrantedFeatures` keep their try blocks. The other presenters get the same kind of treatment: `SplashAdController` gets `bannerAdLoader` and `preloadFullScreenAd`. `SplashAdPresenter` and `ExitAdPresenter` get banner-loaded, banner-clicked and full-screen-ready flag names that match what their callbacks actually set. Any callers of renamed public members, such as `showHint`, `showOrRequestPermission` and `showInterstitial`, need updating wherever they are used in the activities.

For tests, the main thing to pin down is that `requestAll` behaves the same for each combination of `permissionStates`. With all four true, it should show the done-all toast and queue nothing. With any of them false, the matching tasks should be queued and `runNextTask` called. With a null view while the first permission is missing, it should return early. A check that `checkPermissions` still reports the same basic and popup flags for a given activity would cover the removed casts. A compile of the whole project would catch any caller still using an old public name.